On a ramp the hero does not reliably stand on the slope itself. Running up one should keep him on its surface all the way onto the block behind it, and letting go partway up should make him slide back down. That is how slopes are meant to play.

surfaceBelow scans tile rows from the row holding `from` down to `to`. When the hero climbs, the slope's top can lie up to `rise` pixels above his feet, which can be in the row above. That row is never checked, so the climb loses the surface at row boundaries. I will start the scan at `(from - rise) >> 4`, still clamped at 0, and leave the per-tile top calculation as it is.

The slide check reads only the tile under the hero's centre. On a ramp the centre is often over air or a solid tile while a foot is on the slope, so releasing the key does not start action 9. A slope carries the hero by his higher foot: the back one on '\\' and the front one on '/'. So I test `posX + 3` for '\\' first and otherwise take the tile at `posX + halfWidth - 4`, then derive `down` from that tile. `under` stays in use elsewhere. The test should release the key mid-ramp and assert action 9 a frame later. It should then press again and check that the hero ends on the block with his feet at 96.